In HomeFragment, the branch that resets the top bar (llTop) background passes a raw integer ID to ContextCompat.getColor where a named color resource should be. That number can silently point at a different color, or at none, whenever resources are regenerated. The color should be referenced by name so it stays correct and readable.

In HomeFragment, the else branch of the header styling sets llTop's background with ContextCompat.getColor(requireContext(), 2131100015), then calls updateStatusBar(true) and styleHeaderIcons(..., true). That literal is a generated resource ID frozen into source. Any change to the resource set can renumber it, so the call would quietly pick up the wrong color or throw Resources.NotFoundException. Lint can't check it either. The fix is to refer to the color by its name, R.color.home_top_bg, and leave the rest of the branch as it is. I'm keeping ContextCompat.getColor rather than inlining a hex value, so theming and night-mode resources still apply.

Before relying on that name, I need to confirm that home_top_bg exists in the color resources and matches what the old ID resolved to. Other screens have the same kind of literals, such as VerifyRealNameActivity's getColor, setContentView and setStatusBarColor calls, and they get the same treatment. A search for other 21311… literals in HomeFragment is probably worthwhile. A check should confirm that the non-transparent header state still renders the intended top background.